Tapping the renew or overbuy button on a cloud-computer entry in My Sources builds the WebActivity intent only when an activity is attached, yet always calls startActivity. Without an activity it is handed a null intent. The renew page should open only when an activity exists.

In the item click handler for item_mysource_buy and item_mysource_overbuy, the code calls startActivity with the result of activity?.let { AnkoInternals.createIntent(...) }. When the fragment has no activity, the let block is skipped and startActivity gets null instead of an Intent. That is probably a compile error against a non-null Intent parameter, or a failure at runtime. The fix is to put the startActivity call inside the let, so nothing happens without an activity. I prefer this to a !! on activity, which would crash while detached. The intent extras stay the same: "action" is "url", and "weburl" is the renew URL built with mirrorId and userCptId. The renew event is still logged before the check.

In connectByOtherTerminal, which the contract now declares with a nullable message, the existing guards on message, context and userCptId already cover the null case. The lambda passed to showaConnectedByotherTerminalDialog moves inside the parentheses, which behaves the same. A test should check that a tap with no activity attached does not crash and starts nothing, and that with an activity the WebActivity intent carries the right URL.